When a song plays to its end, the screen that created the player gets no word of it, so it cannot react, for example by resetting its controls. That screen should be told when playback finishes. Screens that don't care should keep working as before.

Today TrackPlayer keeps the context handed to its constructor, but the only outward hook is a `listener` field. Only the public `setListener` sets it, and `WriteProto.setCallback` calls that to register the renderer. Nothing reaches the hosting screen when the song ends. I want the player to notice, at construction, whether the context implements `CompletionListener`, and to keep it in `completionListener`, or null if it doesn't. The screen already builds the player, so this needs no separate registration call that a caller could forget. Contexts that don't implement the interface simply get no notification.

I'm also dropping `setListener`. `WriteProto` instead registers through `trackPlayer.init(this)`. I need to check that `init` really sets `listener` and has no extra side effects when it runs from `setCallback`. Any other callers of `setListener` need updating too. The code that reports the end of the song must guard against a null `completionListener` and should fire only once. A test should check two things: a context that implements `CompletionListener` is called back when playback reaches the end, and a plain context plays to the end without failing.